The timer cancel action still relies on the project's own coroutines task-handle type for the entity's running job. This is out of step with the move to standard kotlinx coroutines Jobs. It should work directly with a kotlinx `Job`, so the job lifecycle follows the standard coroutine cancellation and activity semantics.

CancelTimerAction.invoke looks at the entity's callbacks. When `entity.callbacks.items` is empty, it cancels `entity.job` if one exists and then clears the field to null. Otherwise it creates a fresh job with `createRunnable()` when the current one is null or no longer active. Both branches read `entity.job` into a local typed as `TaskHandle`. Because the entity's job is moving to kotlinx `Job`, those locals and the import have to change to match. The calls in use, `cancel(null)` and `isActive()`, exist on `Job` with the same meaning, so the logic can stay exactly as it is.

I'm keeping this as a type swap and leaving the control flow alone. The "replace a finished or cancelled job, don't reuse it" rule already matches how `Job` behaves, since a cancelled Job is never active again. The rest of the change probably retypes `GovernanceDomainEntity.job` and has `createRunnable` return a `Job`; both need checking. A test should cover two cases. With no callbacks, an active job gets cancelled and the field becomes null. With callbacks present, a cancelled job is replaced by a new, active one.